In the scheduler's project model, resources loaded from the data managers all sit flat under the root resource. Cost types that belong to a parent cost type, such as labor overtime under Labor, lose that hierarchy. The Gantt model should nest each resource under its parent when the loaded data names one, so that cost-type trees show up correctly.

Today the resource loop builds each MXResource from a row, sets properties like _OBJECTNAME and _OBJECTID, and right away calls model.addResource(r, model.getRootResource()) before putting it in data's resourceMap. Every resource therefore lands directly under the root, whatever the row says about a parent. I want to read PARENTID from the row into a _PARENTID property, treating a null column as no parent. Then I attach resources in a second pass, once the whole map is filled: look up the parent by id in resourceMap and fall back to the root when it is missing. Attaching inside the first loop would fail whenever a child row comes before its parent.

The second pass walks the map, and a plain HashMap gives no order, so I switch resourceMap to a LinkedHashMap. Its values then come out in staging order, and I am relying on the staged data listing parents before their children so that a parent is already in the model when its child is added. I still need to check that the staging query really orders rows that way. A test should load project 101 and assert that COSTTYPE_2_LABOR_OVERTIME's parent resource is COSTTYPE_LABOR. It should also check that the rotating tool resource and its reservations still come through.